When the game's websocket drops or gets replaced, the connection callbacks run on the library's own thread and react to any socket, even one that has already been thrown away. A late disconnect or connect error from an old socket can then trigger an extra reconnect and a spurious "disconnected" notice to the UI, and connection state gets touched off the main thread while disconnect and the ping loop run there. Only the current socket's events should count, handled on the main thread.

Right now the listener's onConnected, onConnectError and onDisconnected act directly on whatever thread the websocket library calls them from. onConnected starts the ping and posts WS_CONNECTED (and WS_RECONNECTED after the first time; the first time it flips hasConnectedBefore instead). The two failure callbacks post WS_DISCONNECTED and call reconnect(token) whenever Constants.USER_OUT is false. None of them checks which socket the event belongs to. So after reconnect has replaced ws, a late close from the previous socket still counts and can start another reconnect. Also, startPing and the hasConnectedBefore flag get touched from the library thread while disconnect and the ping runnable live on the main thread.

The fix I want is to wrap each callback body in handler.post so it runs on the main thread alongside disconnect and the runnable. Inside, the first thing is to compare the callback's websocket argument by identity against the current ws field and ignore the event if they differ. Doing the check inside the posted block, not before posting, matters: ws may be swapped between the library thread firing and the main thread running the block, and only the main-thread view is consistent with disconnect. The USER_OUT check stays where it is, joined with the identity test.

Edge cases: a socket closed on purpose by disconnect should no longer reconnect once ws has moved on or been cleared. Whether disconnect nulls ws still needs a look. A test should drive a connect, replace the socket, then fire the old socket's close and assert there is no WS_DISCONNECTED event and no second reconnect. After an idle main looper, WS_CONNECTED for the live socket should still arrive.